Theme layouts size and anchor their widgets through two parallel helpers that do the same job. We want every theme to go through one layout-params helper, so sizing and parent-rule placement are set in one place and stay consistent across themes.

In SpacePlusTheme4 the weather widget view2 is sized to widthTween2 by heightTween2. It is anchored with ALIGN_PARENT_RIGHT through LayoutHelper.setSizeAndRule. It is then offset with setX and setY. Many other themes do the same through this helper, including HitechThemeLayout2 and 3, CircuitTheme, TrendyHitechTheme4, CircularProgressTheme, SearchHomeLayout and SandUtilizerTheme3. GeometryHelper.setBackgroundColorLayout already exists as the shared entry point, and I move every call site to it. Its argument order differs: the rule comes before the view. So each call needs reordering, not just renaming.

I keep the width, height, rule and trailing 0 exactly as they are. The setX and setY calls stay after the layout call, so the offsets still apply on top of the parent rule. Swapping the view and rule arguments by mistake would not compile, which helps here. I should still check that the new helper sets the same size and rule as LayoutHelper did. The rest of the project also needs a check for leftover callers before LayoutHelper can be retired. A test should confirm that view2 ends up 40% by 15% of the config size, right-aligned, with the same offsets.